ShowDialogHandler, which shows the force-update dialog, still extends Kotlin's internal Lambda class and returns Kotlin's Unit. The other callback handlers are moving to the project's shared lambda base and unit value, and this one should match so every handler behaves the same way.

Right now invoke casts its argument to Boolean and never reads it. It shows the dialog held in activity.osForceUpdateDialog and returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda. A sibling set of handlers is being moved onto ib.l_2 with wa.s_2.a as the return value. That includes CancelOnFailure, VisibilityUpdater, SaveTicketsAction and others. Code that compares results against wa.s_2.a, or expects that base type, probably treats this handler differently until it matches.

I'll swap the superclass to ib.l_2 and return wa.s_2.a. Both names are unclear. Neither the Lambda nor the Unit import is needed afterwards, so both go. I still need to check that the constructor's super call fits the signature of ib.l_2's constructor.

Behaviour stays the same otherwise. A null argument passes the cast. A non-Boolean argument still throws ClassCastException before the dialog shows.

A test should check that one invoke shows the dialog exactly once and returns wa.s_2.a.